The "close all documents" action no longer fits the dock layer as it stands. It still uses old dock-panel and controller calls, while the rest of the code now works with the main controller's dockablesByKey map and DocumentPanel-style handles. Closing all tabs should tear each one down the same way a single close does: detach its document, drop its listeners, remove it from the dock controller, then clear focus and state.

Right now CloseAllTask reaches the controller through the static helper GridRefreshListener.getController(listener). It walks dockablesByKey as ReportView-to-Dockable entries, calls DockUtil.handleFor(d).setContent(null) and unbind(), and detaches each dockable through DockUtil.setController. The single-close path in MainController.closeDockableByKey now works on DefaultDockable values. It calls DockUtil.findPanel(...).setDocument(null), DockUtil.removeFromParent(..., dockController) and findPanel(...).unregisterListeners(). GridRefreshListener keeps a mainController field. So I read listener.mainController directly and drop the indirect accessor. I type the entries as DefaultDockable to match the map's value type, and I use the same three panel and DockUtil calls as the single close, so both paths release a tab the same way.

I keep removing through the iterator while looping, which avoids a concurrent-modification failure. After the loop I still dispatch one empty DockEvent, request focus on the content pane, and clear the map; the clear is redundant but harmless. One difference stays: single close only notifies when the map becomes empty, while close-all always dispatches, even when nothing was open. The map's key type, and whether mainController is reachable from this package, still need a check. A test should open several documents, run the task, and check three things: the map ends empty, each panel has a null document and no listeners, and each dockable is gone from the dock controller, with exactly one empty DockEvent sent.